The creative list's view types are bare integers (0, 1, 2). The list adapter, the designer message handler and the works fragment each repeat them, so their meaning is unclear. I want these integers replaced with named values that live on Creative, so the code reads clearly and the places that set and check the type cannot drift apart.

Right now creativeListViewType is set in DesignerHandler to 1 for works, 0 for the empty placeholder and 2 for the wrapped designer block. CreativeListAdapter.getView switches on those same literals, and DesignerWorksFragment compares the first item against 0 before posting event 131360. Nothing ties these numbers together except comments. A reader has to work out that 0 means "empty", and a change in one place would quietly break the others.

I'm putting named constants on Creative itself: EMPTY_CREATIVE, CREATIVE and CREATIVE_DESIGNER. That keeps them next to the field they describe, which I prefer over a separate holder class or an enum, because the adapter switch and the existing int field keep working unchanged. The constants have to keep the values 0, 1 and 2. This matters most because items whose type is not 0 are still added with the view type left at its default, probably 0. Behaviour should stay identical, so a check that each view type still inflates the same layout is enough.